The round-corner center-crop transformation does not identify itself properly to Glide's caching. Two instances with different corner radii look the same to the cache, so a cached image can come back with the wrong corners. Each radius should produce its own cache entry, and equal radii should share one, so that loads return correctly rounded images.

Right now CenterCropRoundCornerTransform extends CenterCrop and stores a float radius. It inherits equals, hashCode and updateDiskCacheKey from CenterCrop, so Glide keys memory and disk cache entries as if this were a plain center crop. Those keys never include the radius and never tell this class apart from CenterCrop. As a result, a rounded bitmap can be served where an unrounded one was asked for, or one radius's output where another was wanted. Glide requires transformations to override all three methods consistently, so patching only one of them would still leave the memory and disk caches out of step.

I'll add a class-name ID and its bytes using Key.CHARSET. equals will check the type and compare radius with Float.compare, which also handles NaN and -0.0 in a consistent way. hashCode will mix the ID hash with Float.floatToIntBits(radius). The disk key will be the ID bytes plus the four bytes of the float. A test should check that equal radii give equal objects, hashes and digests, that different radii differ in all three, and that a plain CenterCrop is not equal to this transform.